The hot-tag cloud has to place its tags once it first knows its size, and place them again to fit the new size after a screen rotation. Tapping a tag must report the item behind that tag to whoever registered for tag clicks. This layout and click logic should be small, named units that can be read and checked on their own, as in the project's other views.

The cloud already tracks `viewWidth`, `viewHeight`, a `laidOut` flag, the `orientation` it last laid out for, `layoutTags()` and an `onTagClickListener`. I want a global-layout listener that does nothing while either dimension is `<= 0`, since placing tags into a zero-sized area is meaningless. On the first real pass it sets `laidOut` and calls `layoutTags()`. Later it compares the current configuration orientation with `cloud.orientation`. When they differ, it calls `removeAllViews()` before laying out again, so tags are not stacked twice. The listener itself does not update `cloud.orientation`. I still need to check that `layoutTags()` records it. Otherwise every later global layout in the new orientation would clear and rebuild the tags again.

I am writing both pieces as static nested classes that hold the cloud, not anonymous classes. That matches the pattern I am using in the other views and adapters, and each piece can be built and called directly in a test. The click listener checks for a null `onTagClickListener` and casts the view's tag to `HotTagItem`. Every tag view therefore needs its item set as its tag. I still need to check where the observer is registered and where each tag's click listener is set. Tests should cover these cases: no layout when the size is zero; exactly one `layoutTags()` on the first pass; no rebuild when the orientation is unchanged; clear and rebuild when it changes; a tap with no listener set does nothing; a tap passes the right item.